Calls that build background drawables pass a bare 0 to the drawable factory, so readers cannot tell which shape is meant. One screen even passes a gradient-type constant where a shape is expected. Every call should state the intended rectangular shape clearly, without changing how anything looks.

In ShareDialog, both the cooldown and initial drawables come from DrawableFactory.create(0). Each then gets a solid theme colour and a 0f corner radius. The argument is probably a GradientDrawable shape. In the Android framework GradientDrawable.RECTANGLE is 0, so the literal already means rectangle, but nothing at the call site says so. The same bare 0 appears in many other screens. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT, which is also 0. That constant is a gradient type, not a shape, so it reads as if it selects the gradient.

I'll pass GradientDrawable.RECTANGLE everywhere and add the import where it's missing. I'm not adding a project-local constant, because the framework name already says exactly what is meant. Since the value stays 0, the rendered result shouldn't change. Colours, corner radii and the into targets stay as they are. A check should confirm the built drawable is still a rectangle with the same solid colour and radius. I should also search the project for any remaining create(0) calls.